The pai "total active" list fragment calls its RecyclerView and SwipeRefreshLayout through opaque single-letter methods such as a(...), b() and c(0). It is hard to tell whether a call scrolls smoothly, jumps, or checks the refresh state. The same calls appear in several other list fragments. They should all use the readable, documented support-library API so the scroll-to-top and refresh logic can be understood and maintained safely.

In this fragment the scroll listener is registered with recyclerView.a(listener). The load callback checks swiperefreshlayout.b() before stopping the spinner. The scroll-to-top path calls a(20) when findFirstVisibleItemPosition() is above 20, then c(0), then checks !b() before setRefreshing(true) and the delayed reload. From the surrounding comments, a(listener) is addOnScrollListener, a(int) is the instant scrollToPosition jump, c(int) is smoothScrollToPosition, and b() is isRefreshing. So I map each call to its named equivalent and leave the behaviour alone. The jump to row 20 still only happens above 20, and the smooth scroll to 0 still follows it.

The hard part is keeping a(int) and c(int) apart, because swapping them would change the animation. I apply the same mapping to the sibling fragments. HomeForumHotFragment deliberately uses a(0) in one method, which becomes scrollToPosition(0). DiscoveryFragment still has b() calls and a comment saying the c(0) path is not animated, so both need another look. A test should confirm that tapping to the top still scrolls, and that the refresh fires only when one isn't already running.